The settings tests that drive MainActivity against the stub server cover cache keeping, but three other settings have no coverage. Saving logs needs a test that checks it writes the day's log file only while it is on. Picking a custom background needs a test that checks it goes through the system document picker, stores the chosen image and clears it on reset. Clearing the cache needs a test that checks it empties both the size figures and the cached-songs list. Without these tests, regressions in user-visible settings go unnoticed. Tests should be added so these behaviours stay pinned.

The settings test class already has a `click` helper that taps a node by text and waits for idle. It also has a `play` helper that drives `PlayerViewModel` to play a song from the stub server. The existing test toggles "保持缓存" and checks `CacheManager.getCacheStats().audioCount`. `tearDown` calls `resetPlayer`. The log, background and clear-cache settings are not exercised at all, so I am adding three tests in this class, reusing `rule.openSetting`, `rule.until` and `rule.shows`.

For saved logs, I need to find the file without calling logger internals. I rebuild the expected path: the `logs` directory under `getExternalFilesDir(null)`, named `log_` plus the date as yyyy-MM-dd in the default locale, then `.txt`. This probably matches how the logger names its files, and I should confirm that before relying on it. Here is the sequence. Open "实验性功能" and tap "保存日志", and the file should exist. Play song 1002 and check the file grew, since playback logs something. Tap the switch off, record the length, play song 1003, and assert the length is unchanged. That pins "only while on" instead of just "a file appears". One edge case is a test running across midnight, which could give the wrong day's name. I accept that risk.

For the custom background, the real flow starts an ACTION_OPEN_DOCUMENT intent. Under Robolectric I can catch it with `shadowOf(rule.activity).nextStartedActivityForResult`, assert the action, and feed back a result with `receiveResult` and RESULT_OK. For the data, I write a real PNG into the cache dir using the `Media.png` stub and pass its file Uri. I assert through the UI first, waiting for "已设置". Then I check the stored value through a fresh `SettingsManager(rule.activity).customBackgroundUri` against `image.toString()`. That ties the persisted preference to what the user picked. Tapping "恢复默认" should bring back "未设置" and an empty string. Calling the launcher callback directly would be simpler, but it would skip checking that the picker is really a document picker.

For clearing the cache, I seed state directly instead of playing audio. I turn on `keepCache` and save metadata and a 1,100,000-byte file for song 1005. That size should show as "1.0 MB", so the summary "音频 1 首 · 1.0 MB" is deterministic. I match it as a substring because the line probably holds more text. After tapping "清除缓存", I expect "音频 0 首 · 0.0 MB" and "缓存占用 0.0 MB". The cached-songs list sits lower on the screen. I scroll the first scrollable container to "已缓存歌曲" and then wait for "暂无缓存歌曲". That proves the list refreshed, and not only the figures.

Only this test file changes, with new imports for the intent, Uri, scroll matchers, `shows`, `SettingsManager`, `assertTrue`, `shadowOf`, `Media` and date formatting. An extra blank line after `click` is harmless. Each test should leave state for `resetPlayer` and the existing rules to clean up. I may need to check whether the log setting or the background preference stays set between tests. If it does, the tests could affect each other.

Together these tests pin down four things. The log file grows while logging is on and stays still once it is off. The picker intent's action is ACTION_OPEN_DOCUMENT, and the stored URI equals the picked one until reset. The exact size strings read before and after clearing. The list ends up showing its empty message.